Expanding the play-info area of a browse item is broken. The fade-in step of the show animation reads its float alpha value as an integer item height, which throws a class-cast error instead of fading in the progress and total-duration text. The collapse animation is also uneven: it fades the progress text but nothing there touches the total-duration text. Expanding should grow the height and fade both labels in, and collapsing should shrink the height and fade the labels out the same way. The play-info helpers in the same package must also compile against this layout.

Right now the show path in the companion builds a height animator that calls updateItemHeight, and a playInfoAlphaAnimator made with ValueAnimator.ofFloat that calls updateItemHeightFromAnimator. Both private helpers do the same thing: they cast animation.animatedValue to Int and pass it to setItemHeight. For the alpha animator the value is a Float, so the cast throws on the first frame. The two labels are also never faded in. The hide path uses an inline lambda for height and an ObjectAnimator on progressView's "alpha", so totalDurationView is not faded there.

PlayInfoUpdateListener already exists in the package and dispatches on an integer type. Type 1 sets progressView and totalDurationView alpha from a Float, and its comment says those animators must yield Float values. It currently calls layout.updateItemHeight and layout.updateItemHeightFromAnimator for types 0 and 2. Those are private companion functions, so the listener can't reach them. I'll have it call setItemHeight(valueAnimator.animatedValue as Int) directly. Then the two duplicate helpers can go away.

I'm routing every animator through PlayInfoUpdateListener rather than fixing the lambdas in place. That puts all the casts and view updates in one class, so the Int-versus-Float contract sits next to the code that depends on it. Type 0 handles show height, type 1 show alpha, type 2 hide height, and the remaining branch hide alpha. I could just fix the show lambda and keep the hide path's ObjectAnimator. But ObjectAnimator can only target progressView, so it can't also fade totalDurationView. So the hide fade becomes a plain ValueAnimator.ofFloat from progressView.alpha to 0f, still at 183 ms, with the listener as type 3. The seekbar fade remains an ObjectAnimator on seekBar alpha.

For the listener to write the label alphas, totalDurationView has to go from private to internal, matching progressView and seekBar. PlayInfoSeekBarListener reads duration and the seek-bar callback through getDuration() and getOnSeekBarListener() instead of the properties. duration is a private var, so I'll check those accessors exist on the layout with the expected visibility. I'll also confirm the else branch handles totalDurationView the way type 1 does. The comment suggests it does, but I'll make sure collapse really fades both labels.

Edge cases: the cast in each branch must match how its animator was built. Height animators come from ValueAnimator.ofInt (the hide one starts at layoutParams.height.coerceAtLeast(0) and ends at ZERO_VALUE). The alpha animators come from ofFloat. If anyone later swaps an animator to the other factory, the listener throws again. Type numbers are positional, so a mismatched index would hit the wrong cast. The hide fade starts from progressView.alpha only. If totalDurationView's alpha ever differs, it would jump to that value on the first frame, which is probably acceptable since both labels are faded together.

A test should run the show animation to completion without an exception. At the end, both progressView and totalDurationView should reach alpha 1 and the item height should reach the target. It should then run the hide animation and check that the height reaches zero and both labels reach alpha 0. A unit test of PlayInfoUpdateListener could feed a stub ValueAnimator with an Int value for types 0 and 2 and a Float for 1 and 3, and assert which view properties change.